The print-preview helpers still reach the editor, preview document and sheet objects through older accessor names: getDocumentModel, refreshView, getAppContext, getSheetCount and getSpreadsheet. The rest of the editor code is moving to one consistent set of names on TextEditor and related types, and having both sets around is confusing and keeps the old ones alive. Print preview and page layout should use the current accessor names like the rest of the codebase, with no change in behaviour. Preview refresh, door release, style application and anchor scrolling must work exactly as before.

The print-job helpers talk to the text editor in several places. refreshPreviewView, redrawPreview, refreshAllPages, layoutPreviewPages and the anchor-scrolling code near the end all fetch the editor's model with getDocumentModel. They redraw through refreshView and pass getAppContext into PrintController or EditorHelper.isAutoSpacing. The preview-cleanup path also calls getDocumentModel on previewDocument, both to clear the sheet model's owner when SheetFormulaUtil.printing is false and to find the DoorData it hands to releaseDoor. Two style loops compute their upper bound from sourceSheet.getSheetCount() minus one, and one layout routine gets its SpreadsheetView from activeModel.getSpreadsheet().

The same renaming is going through other helpers in the editor. SelectionUtil, ShapeMouseHandler and InkToolbarState now call getDocument, getMainControl, getCaret, getCurrentSelectionInfo and beginEdit instead of the older names. This file is one of the callers still on the old surface, so I move it to the new names. The intent is a pure rename. Every call should do what it did before, only under the name the rest of the code now uses.

The mapping I use is getDocumentModel to getDocument, refreshView to refresh, getAppContext to getMainControl, and getSpreadsheet to getSheet. For getSheetCount I use getSheets().size(). The one-line alternative would be to keep thin forwarding methods under the old names, but that leaves two names for the same thing and goes against the migration elsewhere. A few calls stay as they are, because they are on other types and not part of this rename. In layoutPages, PrintController is still built from sheetView.getAppContext(), since that is a SpreadsheetView method. The getRunCount, getRun and applyStyle calls on the source model also stay.

Some edge cases need care. previewDocument.getDocument() must keep the null guard before getDoor, so releaseDoor still gets null when there is no model. In the cleanup branch the model is used directly for getSheetModel, as before, and the null check on sheetModel stays. For the loop bound I need to confirm that getSheets() never returns null and that its size matches what getSheetCount reported. Otherwise the k loop from r - 1 to t would run a different number of times and change how many runs get an empty AttributeSet2. Probably getSheets() is the backing list, but I check that before relying on it. I also check that getMainControl returns the same AppContext2 that getAppContext did. EditorHelper.isAutoSpacing and the PrintController constructor take that type, and other callers already assign getMainControl() to an AppContext2.

Nothing else in this file should need editing. Other files that still use the old TextEditor names will need the same treatment, and the compiler will find them if the old accessors are retired. TextEditor, the preview document type, the sheet source and the active model all need to expose getDocument, refresh, getMainControl, getSheets and getSheet with matching return types. Those classes still need a look to confirm they do.

Tests should show that behaviour is unchanged. After refreshPreviewView and redrawPreview, the model's door should be unlocked and styles and page layout applied as before. Closing a preview with no document model should still call releaseDoor with null without throwing. The style-padding loops should touch the same number of runs for a sheet source with several sheets. With auto spacing on and an anchor present, refreshAllPages should still apply the anchor and scroll to its position.